When a media upload fails with an HTTP error, the repository should always turn it into a media-upload HTTP exception carrying the status code. Today it reads the code through the exception's response object, which may be missing, so the error mapping itself can fail and callers lose the status code.

In TmgMediaRepository, both the Observable path (completeMediaUpload) and the Single path further down do the same thing. If the error is an HttpException, they wrap it in MediaUploadException.MediaUploadHttpException using err.response().code(). Any other error passes through unchanged. Retrofit's HttpException keeps the status code as a plain field and holds the Response only loosely, so response() is probably nullable. Chaining .code() onto it risks a null dereference inside the error handler, or fails to compile where the nullability annotation is honoured. Reading err.code() gives the same value with no dependence on the response.

I'm changing both call sites together so they stay consistent. Nothing else in the mapping changes, and non-HTTP errors still pass through as they are. A test should check that an HttpException built with a given status produces a MediaUploadHttpException carrying that status and the original error as its cause, on both paths. It should also check that an unrelated exception is re-emitted unchanged.